The Robolectric test classes for the news app each carry their own private copies of the same helpers. One opens MainActivity as a returning user, with English chosen and countries set (Morocco by default). One finds the fragment the bottom navigation currently shows. One runs the main looper and advances its clock until a condition holds. FeedTest and SourcesTest both repeat this code. The copies can drift apart, and each new test file would have to paste them again. There should be one shared version that every test uses, and the tests must behave exactly as they do now.

FeedTest has three private helpers of this kind. `openMain(countries)` writes `lang = "en"` into SharedPref and, unless countries is null, writes the countries (default "MA"). It then builds MainActivity with Robolectric and calls setup. `current(a)` returns the primary navigation fragment of the nav host's child fragment manager. `waitFor(ms = 8000, done)` calls `Harness.idleUntil` with a step that idles the main looper for 100 ms of clock time before checking `done`. The clock has to move because the feed waits 500 ms before each request, so a plain idle would never reach the network call. SourcesTest has the same three helpers with the same bodies. That duplication is the problem.

The `Harness` object already exists, and the tests use it for the in-process news server, `idleUntil`, and screenshots. Its doc comment says it is shared by the tests and covers waiting on the main looper, so these helpers belong there. I'm moving `waitFor`, `openMain` and `current` into `Harness` as public functions. I'm not putting them in a base test class. A base class would bring inheritance into tests that only need a few static-like helpers, and it would clash with per-class `@Before` and `@After` setup. I'm also not folding the clock advance into `idleUntil` itself. Some callers may depend on `idleUntil` only idling without moving time. Keeping `waitFor` as a thin layer over `idleUntil` leaves those callers unchanged.

`openMain` needs an Application inside `Harness`. The test classes used their `app` field. In the object I'll use `RuntimeEnvironment.getApplication()`, which is the same application Robolectric gives the test. The defaults have to stay identical: 8000 ms for `waitFor`, "MA" for countries. Null countries must still skip the write. `feedEmptyErrorAndLastPage` depends on that, because it sets "ZZ" beforehand and then opens with `countries = null`. That test also calls `waitFor(3000) { false }` only to let time pass, so the `ms` parameter must stay in front of the lambda.

In FeedTest, every call changes to `Harness.waitFor`, `Harness.openMain` and `Harness.current`. The `page` helper stays local because it is feed-specific, but it calls the shared functions now. Once the private copies are gone, FeedTest no longer needs the `Looper` and `java.time.Duration` imports. SourcesTest gets the same treatment, and there the `Fragment`, `Robolectric`, `Looper` and `Duration` imports go too. `Harness` gains imports for `Fragment`, `SharedPref`, `Robolectric`, `RuntimeEnvironment` and `Duration`. FeedTest still imports `Robolectric` and `Fragment`, and whether other code in the file still uses them needs a look so no import dangles or warns.

One edge case is name shadowing. A private `waitFor` left behind in some other test class would silently win over the shared one. I should search the test sources for other copies and move those callers over as well. Any test that calls `openMain` must also see `setSETTINGS_WEATHER` or `saveSchemaAds` written before the activity is built. That still holds, because the shared `openMain` reads prefs at the same point the local copy did.

No new behaviour needs a test. The existing suite is the check. FeedTest's paging, empty and error, and ad-slot assertions, and SourcesTest's follow and info-sheet flows, should pass unchanged against the shared helpers. That confirms the timeout, the 100 ms clock step, the default country and the navigation lookup all carried over exactly.